The Retrofit factory for the web base URL, like its sibling DI factories, implements the opaque `ml.d_2` interface and imports OkHttp from `eq`. I want it to use the standard Dagger factory interface and the real `okhttp3` client type, so the provider graph is readable and type-consistent.

Right now `RetrofitFactory` implements `ml.d_2` and takes its `Provider<OkHttpClient.Builder>` from `eq.OkHttpClient`. Both names are unclear. The header factory builds the OkHttp builders that this factory, like the graph and Cognito factories, consumes. If they move to `okhttp3.OkHttpClient` while this one keeps the `eq` type, the provider types stop matching. So this factory has to move together with them.

The fix is to implement `dagger.internal.Factory` and import `okhttp3.OkHttpClient`. I could add an adapter or alias for `ml.d_2` instead, but the other factories are switching directly, so a shim would only keep the odd name around.

`androidx.databinding.a_2` as the module type also looks odd, but I'm leaving it alone here. I still need to check that no caller depends on `ml.d_2` specifically. A compile of the component wiring should confirm the builder provider types line up across the network factories.